The alarm-list tests, like several other screen tests, each log in as the project admin and pick box 101 by hand. Other suites do the same thing in their own way. I want one shared way to get to that state, so the setup stays the same everywhere and a change to it is made in one place.

Right now both alarm tests open with login("xmgly", "pm123456") and then SPUtils.put(..., "electricboxid", "101"). AllAlarmActivityTest has the same two lines. ElectricDataActivityTest runs them in a @Before method named currentBox, and ToolsScreens has its own package-private currentBox that adds the mac, eqpName and type keys on top. I'll put a protected currentBox in ServerTest. ToolsScreens then overrides it and calls super before setting its extra keys. Each test calls it explicitly rather than through a base-class @Before, because some tests may not want a logged-in box. Also, ElectricDataActivityTest's @Before currentBox would override the inherited method, so it goes, and its tests call currentBox themselves.

In eachAlarmScreenListsItsOwnKind I'm also dropping the LeakageAlarmActivity/"leakage" entry. Leakage alarms already have their own test, leakageAlarmsOfTheDayMonthAndBoxChosen, which covers day, month and box choice, so the entry is probably redundant. I should confirm that test still checks the kind. After the edit I need to check whether this file's BaseApplication and SPUtils imports are still used elsewhere. Apart from the dropped leakage entry, the tests should keep asserting the same lists as before, so otherwise the refactor changes only how the setup is reached.